The Dagger factory UoProvider still says it produces app.screen.ScreenView. AppModule now imports that name as an alias for app.registration.ResourceProvider. The factory should declare and return the real registration ResourceProvider type, so the generated graph matches the module and compiles again.

UoProvider is a Dagger Factory that, on every get(), asks for Tracker2 and then AnalyticsHelper. It hands both to AppModule.provideEventTracker and wraps the result in a non-null check. Its declared type is ScreenView from app.screen. The module no longer uses that package: its ScreenView is now app.registration.ResourceProvider imported under an alias. An alias does not carry into Java, so the factory's generic parameter, the return type of get(), and the static provideUo all have to name app.registration.ResourceProvider directly. Otherwise the method's return type and the factory disagree.

I will only retype the factory. The dependency order, the module call and the null-check message stay as they are. The import changes, and the comment text changes to name the new type. XoProvider, ServiceProviderFactory, ProvidedContextHandlerFactory and ConfigManagerFactory need the same treatment for their own retargets. One trap is that the module also imports app.config.ResourceProvider, a different type. I have to use the registration package explicitly, or get() could bind the wrong ResourceProvider. A test should check that provideUo returns exactly what provideEventTracker returns and throws a NullPointerException when that is null.